The discovery nine-grid adapter's image grid no longer builds, because its overrides do not match the hook names the photo grid adapter expects. It should build again and keep the same behaviour: tile creation, image loading with the placeholder background, and tap-to-preview.

The anonymous PhotoAdapter<String> in NineGridDiscoveryAdapter overrides three hooks. bindImage sets the color_tenth_base background and calls ImageLoader.load. createView returns a CENTER_CROP ShapedTenImageView. onImageClick copies the list into an ArrayList and opens the preview. Each carries @Override, so if PhotoAdapter declares these hooks under other names, the compiler rejects the class. The base probably names them loadImage, createImageView and onItemClick, and the fix is to rename the overrides to match.

I could instead add forwarding methods in the base under the old names. That would leave two names for one hook, and other subclasses would still have to pick one, so renaming here is cleaner. The bodies and signatures stay as they are: the same Context, ImageView, String and index parameters, the same List<String>. Any other PhotoAdapter subclasses in the project probably need the same rename, and that still needs a look. A test should check three things: the grid compiles and shows ShapedTenImageView tiles, each tile gets the background and its url, and tapping an image still passes its index and the full list to the preview.